The stadium detail screen has several crash and display faults. Loading a later page of comments can crash when no first-page load has built the list adapter. A failed page load leaves the page counter advanced, so a retry skips that page. Sharing crashes when the phone number has fewer than three characters. The permission callback crashes when the result array is empty. The related-links section stays hidden when the only related item is a live broadcast. Selecting the qualification tab leaves the card type wrong. The screen should handle all of these cases without crashing and show the right content.

In the comment loader, a success response on page 1 clears mCommentList, parses the comments and builds a fresh CommentAdapter. Later pages append to the list and call adapter.notifyDataSetChanged(), and the comment there says this relies on an adapter that an earlier page-1 load created. If that never happened, for example because page 1 failed, adapter is null and this throws. My fix is to build the adapter in the later-page branch when it is null, with the same arguments page 1 uses (mContext, mCommentList, stadiumId, mark), and attach it to item_listview. I considered forcing a reload from page 1 instead, but that changes paging behaviour, and the lazy build is smaller.

The onError callback only shows a toast. I expect pageIndex was increased before the request, so after a failure the next attempt asks for the page after the one that failed. I will decrement pageIndex on error, but only while it is above 1, so it can never drop below the first page. I still need to confirm where the increment happens. If pageIndex is not raised before the request, this decrement would step back one page too many.

The share-title code wraps phone in a StringBuffer and calls replace(3, 7, "****"). The comment already notes that this throws when the phone has fewer than 3 characters. I will apply the mask only when phone.length() >= 3 and otherwise use phone unchanged. For lengths 3 to 6, StringBuffer.replace clamps the end index, so the tail is simply replaced. That is acceptable.

onRequestPermissionsResult reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I will require grantResults.length > 0 and treat an empty array as denied. That way processShare() does not run.

Two display bugs remain. The related-links layout is hidden when matches, courses and weActivity are all null, even though live items are also shown there. I will add getLive() == null to that condition, which assumes the bean exposes getLive(). That needs a quick check. In the qualification-tab handler the labels and bold text switch, but cardType keeps whatever value it had before. I will set cardType to "2" there. I should check that "2" matches what the rest of the code and the server use for qualification cards, probably by looking at the membership branch.

Tests should cover these cases. A page-2 success with a null adapter creates and attaches one. A failed page 2 makes the next request ask for page 2 again. A failed page 1 leaves pageIndex at 1. Phones of length 0, 2, 3 and 11 produce no crash, and the 11-digit one is masked as in the comment's example. An empty grantResults takes the denied path. A bean with only live data shows the related layout. Selecting the qualification tab yields cardType "2".